The leader board view model no longer builds against the reworked request layer. `RequestAction` now takes both a result type and a response type, and the hot-news endpoint returns a paged wrapper instead of a bare list. The screen's calls have to run again: share details, banners, the message-board hot list, recommended tags and the news preview. Each call should hand its data to the caller, show any failure as a toast, and update the observable flags the page watches, so the page stops waiting and can tell success from failure.

`getLeaderBoardHomeNewsData` currently builds a `RequestAction` typed as `AppResult<List<HotReportModel>>` on both sides. It passes `::homeNewsApi` to it and runs `homeNewsRequest` on it inside `viewModelScope`. The request layer has moved to two type arguments, and the other view models are being moved to that form as well. The hot-news call now probably returns a paged `AppListResult` whose items sit in `returnData`. The old type no longer matches what the call produces, and the supporting api and request helpers this view model relies on have to be written against the new shapes.

The screen needs five calls: share detail by type, banner detail by type, the message-board hot list, recommended tags and the hot news list. I am routing all of them through `myApiService()` with small private suspend functions, so each `RequestAction` can be handed a function reference as before. The news call asks for `getHotNewsList(1)`. This preview only needs the first page, and I am not adding paging here.

The request side is where the repetition would be. Every call does the same things: invoke the api, catch a thrown exception, check `isResultSuccess()`, pass `resultData` on or toast `resultMessage`, then mark flags in `observableResult`. This file already imports `ApiResponse`, `ApiEmptyResponse` and `ApiErrorResponse`, so the route the code suggests is to wrap the call in an `ApiResponse` and branch on its kind for each request. I prefer one generic extension on `RequestAction<AppResult<T>, AppResult<T>>` instead. It takes an optional "done" flag key, an optional "success" flag key and the callback. This matches the direct try/catch style used for `runCall` in the draft list view model, and it keeps each request to a single `deliver` call.

The edge cases matter. A thrown exception goes through `ExceptionHandle.handleException`, and its `errorMsg` is toasted only if present. A non-success result toasts its message only if present. In both failure cases the done flag is still set to true, so the page's loading state settles. The success flag is true only when a result came back and reported success, so an exception leaves it false. For news, a null `returnData` becomes an empty list, not a crash. Each item passes through `checkLeaderBoardNewsImageType` before the list reaches the caller. Share detail has no flags, so it passes null for both keys. The banner and tag requests use the existing `LEADER_BOARD_RESULT_*` keys.

Beyond this file, the service behind `myApiService()` must actually declare these methods with `AppResult`-wrapped return types. In particular `getHotNewsList` should return an `AppListResult`, and that still needs a look. The other callers of `RequestAction` must move to the two-argument form too. The draft list, short video and article detail view models are among them.

A test should fake the api and pin down four cases. On success, the callback receives the data and both flags end up true. On a non-success result, the message is toasted, the done flag is true and the success flag is false. On a thrown exception, the handled message is toasted and the flags are the same as in the failure case. For news, null `returnData` yields an empty list, and every item has gone through the image-type check.